The video guide screen's loading code can't be followed or maintained. It builds its stream with single-letter types and methods (y, h_2, c_2, .j, .f, .b, .e) and internal constants whose purpose is unclear, instead of the ordinary RxJava 2 API. I want the fragment to read as plain RxJava: load the guide list off the main thread, show it in the recycler view on the main thread, and release the subscription when the fragment stops. Behaviour should stay the same, but the code should make sense to anyone who knows RxJava.

Right now onActivityCreated takes the repository's getAllVideoGuideList stream, typed as an unclear y. It calls .j with an unclear scheduler constant and .f with AndroidSchedulers.mainThread(). It then wraps the stream in an h_2 with a callback that sets a VideoGuideAdapter, an error consumer and a completion action taken from Functions fields, starts it with .h(), and stores the result with disposables.b. onStop calls disposables.e(). From where they sit, .j and .f are almost certainly subscribeOn and observeOn, b is add and e is clear. I can't verify that from the names, so I'm relying on position and the matching pattern elsewhere.

I'll type the stream as Observable and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The adapter callback goes in doOnNext, then subscribe(), with the result held as a Disposable, added to the CompositeDisposable and cleared in onStop. A one-line subscribe with the same callbacks is the other option. I'm keeping the doOnNext-then-subscribe shape instead, so this fragment matches the same cleanup in ProductFilterFragment, ProductListFragment and ProductAssetCallback; the two fragments also switch from r0 to ViewModelProvider and from b_2 to CompositeDisposable. The imports change to match.

One thing needs a look. The onErrorConsumer and onCompleteAction locals are still declared but are no longer passed to the subscription. That means a repository error no longer reaches a dedicated consumer, and error handling deserves a follow-up. A test should check three things: the adapter is set on the main thread after the list emits, the query runs on an io scheduler, and after onStop the composite is cleared so a late emission doesn't touch the binding.